The inquiry-write helper base class still reaches its owning fragment through the Java-style `getFragment()` call. The other template base classes are moving to Kotlin property access. This one should read the same way, so the template layer stays consistent and idiomatic across screens.

Today CInquiryWriteTemp exposes binding, tempConnect, tempCrop, tempData, tempDialog and tempView as protected read-only properties. Each getter calls getFragment() on the CAppFragmentTemp base and then reads the matching member of CInquiryWriteFragment. The sibling templates for user edit, announce popup, history comments, list vertical, follow and search now read through the base's `fragment`, `activity`, `popup` or `dialog` property. This class is one of the few still using the accessor call. I'm switching each getter to `fragment.` so it matches them.

Behaviour shouldn't change. Each getter still resolves through the fragment on every access, so binding still follows a recreated view. It only works if CAppFragmentTemp really exposes `fragment` as a Kotlin property, and that still needs a look; the other fragment templates already rely on it. Nothing new needs a test. A build is enough, plus a quick check that the inquiry-write screen's subclasses still compile against the unchanged property names.